Exported files need to hold up when names and descriptions contain quotation marks. Today nothing checks this. A photo described as Pass "into the feet" of B has to come out in the slideshow HTML's JSON with its quotes escaped, so the data stays valid. Also, a framed part saved as PNG should offer a default name made of the drawing's name, " - " and the one-based scene number.

The slideshow test already exports photos.html and counts the embedded base64 PNG sources. It also looks for "a photo", but no description with a double quote ever reaches the exporter. If the HTML writer puts descriptions into its JSON-like data as raw text, a quote ends the string early and breaks the slideshow. I want the test to add such a photo through FilesKit.photo before the export. It should then assert the exact escaped form, "description":"Pass \"into the feet\" of B", and print the HTML when the check fails. The Talentix export gets the same treatment in the parts test, with a part renamed to Warm "up".

For the framed PNG, I check which name the save dialog is offered, read through FilesKit.offered. It should be drawer.name() plus " - " plus scene()+1, so the number is one-based and not the internal index. The frame export probably needs to pass this suggested name to the file chooser, which still needs a look. The size assertion against PNG_MAX_VIP or PNG_MAX_LOCAL stays as it is.